The test payment helpers count and pay orders across every user on the fake server. Tests that sign in different users, or leave data behind from an earlier test, can therefore observe or mark paid orders that belong to someone else. I want both helpers scoped to a single signed-in user so each test only sees its own orders.

Right now `orderCount` sums `orders.size()` over every value in `server.usersByCode` and returns a long. `payAll` sets `paid = true` on every order of every user. The tests now sign in with a fresh code built from `System.nanoTime()`, so each test has its own user. A global count can still turn non-zero because of another user's order, and that lets the polling loop in the member test move on too early. I could filter by code, but what the tests have to hand is the token from `SPUtils.getUser()`. So both methods will take a token and look the user up in `server.usersByToken`, and the count becomes an int.

Callers have to pass the token and compare against `0`, not `0L`. An unknown token would make `get` return null, and reading `orders` from it would throw a NullPointerException. That is acceptable in test code, because it points to a sign-in mistake. Tests should check that paying one user's orders makes that member activity finish and lists the course in that user's orders.